On the store list screen, pressing the keyboard's search key often does nothing, because the IME sends the search action without a key event. Also, when location fails after permission is granted, the user gets no feedback at all. Search should fire reliably, and a location failure should show a message.

Right now the editor action listener on etSearch only calls search() when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the tap falls through, returns false, and goes to default handling. The null check is probably there to filter out hardware Enter firing twice (down and up) under UNSPECIFIED. I don't want to drop that check entirely. Instead, I'll let a non-null event or an explicit IME_ACTION_SEARCH through, so the unspecified, null-event case still returns false. The comment needs to say this new rule.

In the location callback, the throwable branch is empty, so a failed fix leaves the list blank with no hint. I'll show a short toast asking the user to check location services. This mirrors the existing "please enable permission" toast. A test should check that IME_ACTION_SEARCH with a null event triggers search and returns true, and that UNSPECIFIED with a null event still returns false.